The presentation controller no longer builds against the reorganised shared code. The network monitor receiver has moved to another package. The delayed-launch helper is gone. The bottom sheet's button-label parameter is renamed. The view model's dialog state and the post-meeting behaviour's entry point have changed. The controller needs to follow the new APIs without any visible change in behaviour. The "meeting ended", rating and "thank you" sheets should still appear 250 ms late where they do today, with the same texts and icons. The app cannot ship until this module compiles again.

Today the controller uses a static helper, CoroutineHelper.launchDelayed(activity, 250), in three places. It delays the "meeting ended" sheet, the rating sheet when `delay` is set, and the "thank you" sheet. It passes `buttonText` to AutoDismissBottomSheet.show for the "OK" label. It answers hasPendingDialog from viewModel.dialogState.isPending. It refreshes the screen through PostMeetingBehavior.apply(this). It also imports NetworkMonitorReceiver from a `connectivity` package. Those names have all moved or been renamed in the shared code, so the file fails to compile. Neighbouring classes are being moved over the same way; for example, the rating view model now calls viewModelScope.launchAfterTimeout instead of the static helper.

The fix is mostly mechanical. I import NetworkMonitorReceiver from its new package and switch each delayed launch to the activity extension, launchWhenResumedAfterDelay(250). I pass the label as `dismissButtonLabel` and call PostMeetingBehavior.showAndReset(this). I keep the 250 ms value everywhere, and I keep the plain `AutoDismissBottomSheet.show(..., R.string.thank_you, 3, null, false, null)` call unchanged. Using the extension on `activity` reads better than the static helper and matches what the view model now does with its scope. Its name suggests it waits until the activity is resumed. I still need to confirm whether the old helper behaved the same, so that a sheet is not shown, or dropped, at a different moment than before.

The one change that is more than a rename is hasPendingDialog. The view model probably no longer exposes `dialogState`. The closest replacement is isCurrentMeetingActive(). That is not obviously the same question as "is a dialog pending". Callers of hasPendingDialog, probably inside PostMeetingBehavior, need a look so I can check that they still decide correctly. The case to watch is a meeting that is active while no rating dialog is queued.

Other callers of the removed helper and of the old parameter name across the module have to move as well. Tests should pin down four things. The "meeting ended" and "thank you" sheets appear only after the 250 ms delay. showSharedDialogWhenReady shows the dialog at once when `delay` is false and after 250 ms when it is true. The presentation-ended sheet still carries the "OK" label. hasPendingDialog follows the view model's active-meeting state. A further test should check that refreshScreen still runs the post-meeting flow against this controller.